Across the publishing and upload screens, the local variable that holds a parsed server response is always named `userinforesult`. This happens even when it holds an avatar/image upload result or a generic publish result, and never user info. The misleading name makes these callbacks harder to read and review. Each such variable should be named after the result type it actually holds. Behaviour must stay exactly the same.

In this activity's upload and publish callbacks, the code first checks `AbbaseResult.getResultCode() == 0`. It then parses the response with `AbJsonUtil.fromJson` into a `ChongwuAvatorResult` or a `RetResult` and stores it in a local called `userinforesult`, whose only use is to pull out `getChongwuAvator()` or `getData()`. The name looks like a copy-paste leftover. It suggests user profile data, which these calls do not return. The same pattern appears in several other activities: the comment, adoption, Q&A, registration, group-creation, pet-profile, nickname and certification screens.

I'll rename each local to match its type: `chongwuAvatorResult` for the `ChongwuAvatorResult` parse and `retResult` for the `RetResult` parses. Extracting a shared parse helper is tempting given the duplication, but that changes structure. This should stay a pure rename. Each variable is local to its callback and does not appear to be captured by the inner `Runnable`s, so there is no shadowing or capture to worry about. I'll still check each block for a later reference to the old name. Nothing observable changes: `imgs`, `chartdata` and `imageId` get the same values. There is no behaviour for a test to pin down beyond the code still compiling and the existing flows working unchanged.